The record-feature bottom sheet has two names. The Kotlin class is LayerFormFragment, and a typealias, FormFragment, points to it. Java helpers such as the gallery and camera tasks still refer to the old name. Make FormFragment the one real class name everywhere so callers are consistent and the alias is no longer needed.

Right now GalleryPickTask keeps a public final LayerFormFragment field and takes a LayerFormFragment in its constructor, which it stores before dismissing the dialog once permission is granted. The typealias FormFragment = LayerFormFragment exists only on the Kotlin side. Java cannot use a Kotlin typealias, so every Java caller has to spell out LayerFormFragment. The simpler fix is to rename the class itself to FormFragment and drop the alias, instead of keeping both names and adding more indirection. Once the class is renamed, any leftover LayerFormFragment reference stops compiling. So the whole set has to change together: this task, CameraCaptureTask, DialogClickListener, SheetClickListener and FormResultObserver, including their static reads of defaultIndex.

I'm leaving the constructor parameter named layerFormFragment, since only the type matters. Nothing changes in behaviour. A test should confirm two things. First, DialogClickListener type 1 still builds a GalleryPickTask holding the same fragment. Second, onGranted still dismisses the dialog. Any other references to LayerFormFragment, such as layouts or navigation, probably still need a look.